The ScreenView method named startActivity2 is misleading. It reads like a variant of Android's startActivity, but screens use it to receive and handle an overlay's result intent. It should be renamed so readers and implementers understand its purpose without digging into each implementation.

Right now ScreenView declares startActivity2(Intent), and its doc says screens launch intents. The implementations do something else. DynamicOverlayActivity reads overlay_id, dismissOverlays and the success flag from the intent. FeedbackActivity checks isSuccessful and either clears an overlay fragment or closes the screen. DynamicOverlayHostAdapter forwards its own startActivity call to this method. So the method's job is receiving an overlay's outcome, not starting an activity. I am choosing onOverlayResult because it states that role, matches Android's callback naming, and avoids any hint of overriding or shadowing the framework's startActivity.

This is a pure rename with no change in behaviour. The interface, both activities, the adapter and the comments that mention the old name must all change together. The comment on overlaySuccessful and the interface's own doc need updating too. I still need to search for other implementers or callers of startActivity2, since an override that is missed would stop compiling. Existing tests only need the new name.